Importing a flight plan file that cannot be parsed fails silently: the app logs the exception and goes on to the map, so the user never learns the file was bad. The import activity also keeps a static reference to itself after it ends, and the input stream is not closed if reading fails. Unreadable imports should tell the user, with the previously saved plan still in place.

ImportFPLActivity stores itself in the static importFPLActivity in onCreate and never clears it, so a finished activity stays reachable after it ends. I'll clear the field in onDestroy, but only when it still points at this instance, since a newer instance may already have replaced it. The read loop copies the opened stream into a ByteArrayOutputStream, and in.close() should run even when read throws, so I'll wrap the loop in try/finally rather than restructure the surrounding parsing.

The real user-facing gap is the catch around parsing: it only calls Log.i and then starts MainActivity, so a malformed GPX looks like nothing happened. I'll show a long Toast saying "The flight plan file could not be read", using the application context because this activity is about to hand off to MainActivity. I'm not restoring the plan by hand, because a copy of it is probably still held on disk in adl_fpl_.bin and loaded when MainActivity starts; I'll note that in a comment, though it still needs a check. The test should import a good route, then a route point without lat, and check both the toast text and that the relaunched app still shows the earlier waypoint name.